The data-binding classes for our screens and list items, such as FragmentRegisterInfoBinding, pass their layout as a bare integer like 2131492919 to bind and inflateInternal. Those numbers say nothing about which layout they mean. They also stop matching as soon as the resource table shifts, and then the cast in each factory method can fail at runtime. Each binding should refer to its layout by name, so the code stays readable and keeps working across resource changes.

Today every static factory in FragmentRegisterInfoBinding hands the same hard-coded 2131492919 to bind or inflateInternal. That covers bind(View, Object), the four-argument inflate, and the parentless inflate. The existing comment already notes that the cast to this type depends on the view coming from that one layout. A literal resource id only matches while the resource table assigns exactly that value. Adding or removing any layout can shift it, and then the cast breaks or the wrong view is inflated. The clean fix is to import the app's R class from au.gov.dravilix.nrs and use R.layout.fragment_register_info. The compiler then resolves the current value and catches a renamed or deleted layout at build time. I'm assuming that name matches the layout file, which still needs a check in res/layout.

I could keep the literal and add a constant holding it, but that preserves the drift problem. The same pattern is in the other binding classes too: ItemChatSentMessageBinding, ItemChatReceivedMessageBinding, FragmentLogin, FragmentLoading, FragmentDeleteAccount, and probably more. Each needs the import and its own R.layout reference. Behaviour is otherwise unchanged, and the overloads keep their parameters, including the null parent and false attachToRoot. A test should inflate each binding and assert that it gets a non-null instance of the right type with the expected child views.